In UserRole, getOrdinal and the method that steps to the next role both keep their working value in a local named `alwaysHere`. The name says nothing about what it holds, so the role-ordering logic is harder to read. The local should carry a meaningful name, and behaviour should stay exactly the same.

getOrdinal maps the role name to a number: S_ADMIN gives 0, S_OPER gives 1, S_USER gives 2, and anything else falls back to 0. The following method takes that ordinal, increments it, folds it back into 0–2 (with 0 as the fallback), and switches on the result to return Admin, Operator, and so on. Both methods keep the value in a local called `alwaysHere`. That name is unclear and hides what the value is: the role's ordinal. I'm renaming it to `ordinal` in both places and leaving the branching and returned values alone, so this is purely a rename.

I'm not restructuring the redundant if/else chain in the second method. It adds no behaviour beyond mapping out-of-range values to 0, and reworking it would go beyond a readability fix. Because the local is method-scoped, no other code should need changes. A test should still check that each named role, and an unrecognised name, gives the same ordinal and the same next role as before.